Several list fragments each hand-roll the same guard against stale replies: an int counter bumped per load, plus a wrapping lambda that drops any reply not from the latest request. This duplication is error-prone. Each fragment should get "only the newest load's reply counts" from one shared, reusable piece.

Today loadRespondents keeps an int loadGeneration, increments it on every load, and passes SurveyRespondentListRequest a lambda that forwards to onResult only if its captured generation still matches. That is correct, but the same few lines repeat in the payment, visit, doctor visit, order and allocation fragments. The prescription summary fragment does the same job differently, comparing listener identity against loadListener. Since every copy does the same job, I want one small helper in the task package that wraps the fragment as a ResultListener and hands out a fresh listener per load through next(). Listeners from earlier next() calls then get silenced.

Each fragment then holds a final LatestResultListener built from this and passes latestLoad.next() where the lambda was. The import goes next to ApiResponse and ResultListener. A test should pin that only the most recent listener forwards a reply, that earlier ones are dropped even if they arrive late, and that a single load still reaches onResult.